The generated binding classes call a click-listener binding adapter in ProfileBindingAdapterKt, and that adapter is being renamed across the project. Every generated call site must target the new adapter name. Otherwise the build breaks or stale references remain, and click handling on these screens stops working.

In this binding class, executeBindings attaches the two click callbacks, mCallback41 to buttonStartVerification and mCallback42 to textViewHelp, inside the block guarded by dirtyFlags & 0x8L. Both calls go through ProfileBindingAdapterKt.setClickListener. That top-level Kotlin adapter is being renamed, probably because "setClickListener" reads like a plain setter and clashes with the view's own setter naming, so these static references have to follow. The alternative would be a deprecated forwarding alias under the old name. That leaves two names for one adapter, so I would rather update every caller.

The change is purely the callee name. The guard, the arguments and the ordering stay as they are. The other binding classes that use this adapter already have the same edit, and any others still referencing the old name need it too. I also still need to check the Kotlin adapter declaration itself and its binding attribute. A build plus a tap test on both views should confirm that the listeners still fire.